Credit plan data sent by the server (plan id, whether it comes preselected, tracking values) is not fully kept when the plan list is parsed and passed through a Parcel. An empty list and a missing list must also stay distinct after the round trip.

Today the select-credit-plan widget config matches items on creditPlan's id, so the plan bean probably lacks fields for the server's PlanId, WidgetData and TrackingData keys. I am giving CreditPlan nullable planId, widgetData and a raw JsonElement trackingData. It writes planId and widgetData with writeValue so null survives. It writes trackingData as JSON text and parses it back on read, because a JsonElement cannot go into a Parcel directly. isSameItem then compares planId. Other callers of the old id probably need the same rename, which I still have to check.

The list wrapper has to tell null from empty when parcelled, probably with a presence marker or a nullable typed list. The test pins down several things. Plan ids and order survive, as do a true widgetData and a nested tracking value. An absent widgetData stays null. An empty list returns empty and a default CreditPlanList returns null.